When a customer's points roll over into more than one loyalty card, the extra completed cards carry the same card number as the current card. They should be numbered after the current card so the cards read in the right order and are not confused with each other.

In the loyalty scheme mapper, the code works out completedCards as finalCardNumber minus currentCardNumber. It then builds that many extra cards through loyaltyCardMapper.mapToUi. Each extra card has zero points and isCurrentCard set to false. Each one is also given cardPosition = currentCardNumber, which is exactly the current card's own number. So every new card is labelled as if it were the card the user already holds. The comment above the block even says numbering starts at the current card's number, so the off-by-one is in both the wording and the value. I will start the extra cards at currentCardNumber + 1 and update the comment to match.

The repeat lambda's index is not used when setting the position. If there is more than one completed card, they may still all share one number, so I need to check whether cardPosition has to step with the iteration as the comment's "counts upward" suggests. A test should build a scheme where finalCardNumber is at least two more than currentCardNumber. It should then assert on the cardPosition of each extra card, not only the first. It should also check that a zero difference produces no extra cards.